The class in the urls package that keeps the hide-bars and stack-bottom URL rules from the last more-menu load is named EmptyViewU. That name says nothing about its job and misleads anyone reading the DI modules or its consumers. It should carry a name that says it holds URL rules.

In mainModule, a single is registered for EmptyViewU. Going by its own doc comment, the class keeps the bar rules from the last more-menu load, and it holds no rules before that load or after a failed one. It implements HideBarsUrlsProvider. In webModule, that interface is bound with get<EmptyViewU>(), so both lookups resolve to the same instance. The name fits none of this and is unclear. I am renaming the class to UrlRulesHolder. I prefer this to binding everything through HideBarsUrlsProvider, because consumers such as MoreMenuManagerImpl probably need more than that interface exposes, and a rename leaves behaviour untouched.

The rename has to reach several places. One is the import and the single declaration here. Others are the class file itself, the constructor parameters in WebViewViewModelImpl, MoreMenuManagerImpl and LoginDialogLauncherImpl, and the get<> and the comment in webModule. Each of these must still resolve to one shared singleton. A Koin module check would pin that down by asserting that UrlRulesHolder and HideBarsUrlsProvider return the same object.